The comments in the mall "my orders" test still carry milestone labels such as "M10" and "M11". Those tags mean nothing to anyone reading the test now. The comments should describe only the behaviour under test: paying again, cancelling, logistics, confirming receipt and reviewing goods. They should keep no planning references.

The class Javadoc on MallMyOrdersTest starts with "M10:" and also mentions "M11" for the goods review. The inline comment before the review step, where the test opens GoodsCommentListActivity after clicking "评价", also starts with "M11:". These prefixes are probably leftovers from a development plan. They don't help a reader understand what the test checks.

I'll only strip the milestone tags and keep the rest of each sentence, capitalising where the Javadoc now begins differently. Rewording the descriptions any further would go beyond the need. Nothing executable changes, so the test's behaviour and its assertions stay as they are, and no new test is needed. Other test files might carry similar tags and could be worth a look. This change is limited to this file.